The Robolectric test helpers that start the app and log in leave things half done. A logout flag can linger from an earlier test, and login hands back the home screen while its item-count request may still be running. Later steps then race that reply, so some tests must wait for it themselves. Every test should instead begin from a clean app process and get a home screen whose count reply has already arrived.

Right now startMain resets only MainActivity.isGetItemCounting, because Robolectric keeps statics between tests. MainActivity.isSpecial, which marks a pending logout, is left over from whatever the last test did, so a new launch can inherit it. I'll clear both in the same assignment, since a freshly started app process has neither set. After the login result reaches main, login just idles the main looper once. That does not wait for the count request the home page sends. droppedTokenLogsOutWithTheErrorTokenDialog already works around this with its own waitUntil on !isGetItemCounting. I'll move that wait into login and remove the copy from the test. There is an edge case worth writing down: if the count reply comes back before the task tab's tiles exist, TaskFragment.setCount throws and the flag stays set. The wait will then hang or time out, which is probably better than a silent race. I'll leave a comment about it.

The request intent is currently read with peekNextStartedActivityForResult().intent. I'm changing that to peekNextStartedActivity() here and in the other suites that do the same. That returns the Intent directly, and it should still work with receiveResult. I'm also moving the duplicated tile finders from the checklist and visit-record tests into a shared TestSupport.tile(activity, label). I still need to check that the list screens' loaded waits account for the mask staying hidden on first load. The tests should confirm that login returns with isGetItemCounting false, and that the dropped-token logout still shows its dialog.